The launch-count dialog builder in SharedUtils constructs its presenter under the name LaunchCountDialogPresenter. That class is being replaced by a more general dialog binding type that other dialogs can share. This call site should move to the shared type so the code builds and stays consistent.

Right now the dialog setup inflates the view and reads its root with a non-null check. It builds two FormatterDispatcher instances, one with code 9 and one with code 10. It then passes root, i, sliderValues and both formatters into a LaunchCountDialogPresenter, and sets linearLayout2 to VISIBLE or GONE depending on z. The presenter class is probably being renamed or folded into a broader DialogBinding elsewhere, so this file has to follow. Otherwise it refers to a type that no longer exists.

The constructor arguments and their order stay the same, so I change only the declared type and the constructor name. I keep the local variable name launchCountDialogPresenter so the code below it that uses the variable is untouched. I still need to look at whether the methods called on it later exist on DialogBinding with the same signatures, and whether other call sites use the old name. A test should check that the dialog still shows the right slider values and formatted text, and that the day row's visibility follows z.